The view-model factory used to build CommonViewModel has an unclear name, PreviousClosedInvoiceWithPositiveValue, and it lives apart from the view model it serves. Every screen that needs CommonViewModel should get it from a factory whose name plainly says what it builds. That makes the code easier to read and to keep up.

MenuSecondLevelView gets CommonViewModel from a factory called PreviousClosedInvoiceWithPositiveValue. It passes that factory storage, biometryTracker and a PreviousInvoiceWithValueLowerThanMinimum instance, and the first two come from static helpers on PreviousInvoiceWithValueGreaterThanTotal. NoMoreAttemptsActivity and LegacyCaptureOkActivity build the same factory, imported from the o package. The name says nothing about its job, which is the real problem. I am giving it a clear name, CommonViewModelFactory, in the tutorial package next to CommonViewModel. Keeping the constructor arguments the same means each call site only swaps the type name and its import. A wider refactor of the dependencies would touch more code for no gain here.

Every user of the old factory has to move, or the build breaks. The two activities and this dialog are known; I still need to search for other references to PreviousClosedInvoiceWithPositiveValue. The other odd names, like PreviousInvoiceWithValueLowerThanMinimum, stay as they are for now. A test should check that the factory still builds a CommonViewModel from the same arguments for each screen.